The playlist adapter guards against things that should never happen: a missing click or context-menu listener, or a row without its title or description view. When wiring is wrong, rows silently ignore taps, lose their menu, or show blank text, and nothing points at the cause. I want the adapter to assume its required listeners and row views are present, so a setup mistake fails loudly at the point of use rather than degrading quietly.

Right now the row holder's click handler calls clickListener.onItemClick only when the adapter position is valid and clickListener is non-null. The context-menu handler works the same way with contextMenuListener. The bind step updates the title and description only if holder.title and holder.description are non-null. Each null check turns a wiring error into a quiet no-op: a row that does nothing when tapped, or an empty row. The same defensive style was dropped elsewhere in the code base, and the aim here is the same one, treating these as invariants. I keep the NO_POSITION check. That case is real: a click can arrive while a row is being removed or rebound, and it is not a misconfiguration.

After the change, title and typeface are set unconditionally, and so are the description text and its VISIBLE/GONE toggle. The title still falls back to item.uri when empty. I still need to check that every place that builds this adapter supplies both listeners before any row can be clicked. I also need to confirm that every row layout it inflates has both text views, because a null in any of these now throws. A test should pin that binding an item with an empty description hides the description view and that the current item is bold and activated. It should also check that tapping a bound row reaches the listener with the right position.